The device basic settings screen crashes in two cases. The first is when the device reports a blank name, meaning the name block is all zero bytes. The second is when the reported maximum online user count does not line up with a position in the dropdown list. The screen should open anyway: it should show an empty name and select the matching max-online entry, not throw an index exception.

When the name is parsed, both the NameBlock and TextBlock paths call split on "\0" with the default limit and then take element 0. With that limit Java drops trailing empty strings, so a name made only of NUL bytes yields an empty array and [0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty pieces, so [0] is always present. For a blank name it is the empty string, and trim still gives the expected result for normal names. I prefer this to adding a length check in both branches, because the behaviour stays the same for every non-empty name.

For the max-online dropdown, the code looks up maxOnlineItems.get(maxOnlineUser-1).id. That throws if maxOnlineUser is 0 or larger than the list size, and it picks the wrong item if the list is not a dense 1-based sequence. Calling selectById(maxOnlineUser) directly relies on the item ids being the user counts themselves. I still need to confirm that against how maxOnlineItems is built. I also need to check what selectById does when no id matches. Tests should cover an all-zero name buffer in both the short and long name paths, a normal name padded with NULs, and a maxOnlineUser value at the edges of the list.